The protected fields that ModelRenderer shares with its subclasses have misleading names: edgePool holds faces, polygonPool holds vertex data, clipper is a bounding box, and modelMatrix is really the eye position. Renaming them to say what they hold would make the renderer subclasses easier to read and maintain.

ModelRenderer declares edgePool as a FacePool, polygonPool as a VertexDataPool, clipper as a BoundingBox and the static modelMatrix as a Vector3f. That vector is used as the viewer's position for isVisibleFrom, not as a matrix. In UvMappedRenderer.updateHierarchy I reset edgePool and polygonPool with Ē() and call clipper.classify on the scratch buffer, and the Javadoc there says "the clipper". I'm going with facePool, dataPool, bounds and eyePosition, names that match the declared types and what the fields do. I'm not changing types or adding wrappers. Pure renames keep behaviour identical.

Because these are protected fields in the base class, every subclass that touches them has to be updated in the same pass. That includes UvMappedRenderer, RandomWarpRenderer (beginModel arguments, the eye-position computation) and UvMesh. It also covers comments and Javadoc that mention the clipper, edge pool or polygon pool. The argument order to beginModel has to stay the same: dataPool goes where polygonPool went and facePool where edgePool went. The pools still need resetting before classify. The only real test is that everything compiles and the rendering output stays unchanged.